Some content code calls the correlation cards (the expandable match card, the placeholder card and the blank card) in a calling form that passes a composer and a changed value last, plus a default mask for the expandable card. Nothing in this file accepts that form, so those calls cannot reach the cards. They need entry points that render the same cards as direct calls do, and that respect the collapsed default.

Today the file only has the source-level composables, such as ExpandableMatchCard(match, positive, isExpanded), PlaceholderCard(positive) and BlankCard(). Callers that pass a trailing composer and changed Int, and a default bitmask, have no matching signature. I will add a MarketCorrelationCards object with @JvmStatic functions of that shape. Each one hands off to the existing composable in com.misavo.tips.ui.components through r_2.compose(composer). The name of that runtime helper is unclear, so the import needs checking. The same pattern is going into ProbabilitySections for ProbabilitySection and LockedPremiumMessage, so the two should match. I am not reimplementing the cards. Forwarding keeps one source of truth for layout and state.

The one piece of logic is the default mask. When bit 2 (value 4) is set, isExpanded falls back to its default of false, so the card starts collapsed whatever value is passed. Otherwise the passed value is used. The changed argument is accepted but ignored. A test should check that default 4 with isExpanded true still renders collapsed, that default 0 honours true, and that the placeholder and blank entry points render the same as direct calls.